The add-to-playlist menu labels each playlist entry with a search configuration's helper-text field, because a playlist is modelled as a kind of search configuration. Playlists should be plain named items, and each menu entry should show the playlist's own name.

Case 1 of `SwitchLambda` casts `f$0` to `SearchConfig` and, when the composer does not skip, passes `config.searchHelperText` as the first argument to `r8_2.b`. That call is probably the text composable. The playlist menu entries are `MenuItemData`, which extends `SearchConfig`, so a playlist only has a label because it borrows a search field. I could rename the field on `SearchConfig`, but that type probably serves the search screen too, and renaming it would tangle the two concepts further. Instead I introduce a small `NamedItem` in `app.search` with a `name` field and constructors. `MenuItemData` extends it, and this lambda casts to it and renders `config.name`. The skip logic and the `composer.R()` fallback stay as they are.

The cast is the sharp edge. Every producer of `f$0` for this case, including `PlaylistScreenLambda`, must now pass a `NamedItem`, or a `ClassCastException` follows. Any remaining reads of `searchHelperText` on playlist items also need a look. A null name reaches `r8_2.b` just as a null helper text did before. A test should open the menu with several playlists and check that each row shows its playlist's name.